The expected ping payload is written out twice: once in the networking code that checks whether a proxy works, and again in the proxy screen test. If the two ever drift apart, the test stops checking what the app really checks. There should be one definition that both use.

Right now Network.ping fetches PING_URL through a client and compares the response bytes with its private PING_PAYLOAD, which it encodes as US-ASCII. ProxyFragmentTest keeps its own PAYLOAD with the same text, built with the default charset, and setUp serves that as the body of the local HTTPS server. Nothing ties the two copies together. If I edit one, the test server answers with stale bytes and the test no longer checks the real comparison. The charsets also differ, which is harmless for this ASCII text but is one more way the copies could drift.

I'll keep a single pingPayload on ProxyFragment, since the test already targets that screen. Network will import ProxyFragment and compare against it, dropping its own constant and the StandardCharsets import. The test will then assign body = ProxyFragment.pingPayload, so the server always returns exactly what ping expects. I still need to add the field to ProxyFragment and check that every other caller builds.